Several names in the Android app layer no longer say what the code does. A handler field is named for update checking, and a floating-window method is named "refresh", yet neither does that. The wanted outcome is names that match the behaviour, with the app working exactly as before, so maintainers are not misled.

In the activity, the field `updateCheckHandler` (an `UpdateCheckHandler`) is only signalled from `JniInterface`, in the branch where opening the Play Store is not possible. It sends an empty message there, probably to show a dialog asking the user to install Google Play. So I rename the field to `installGpDialogHandler`. I keep the `UpdateCheckHandler` class and its construction as they are. Renaming the class reaches further, and the misleading name that callers actually touch is the field.

`refreshFloatingWindow` does nothing when `FloatingWindow.instance` is null. Otherwise it acts on the live service, which I read as shutting the floating window down rather than refreshing it. I'll check the body to confirm, then rename it `exitFloatingWindow`. Its only caller I know of is `FloatingWindowHandler.handleMessage`, which must change with it.

In the same pass I fix other misleading names:
- `AppUtils.isEnabled` becomes `isSDCardEnabled`.
- The `showVersionDialog` argument becomes `latestVersion`, since it is compared as a version.
- The `showUpdateDialog` first argument becomes `apkPath`.
- The `openInPlayStore` parameter becomes `url`, since it is parsed as a URI.
- `loadAssetImage` takes `assetPath`.
- The launcher intent in `FloatingWindow` becomes `mainIntent`.

No logic changes. A test should pin down three things: the project compiles, a message to `FloatingWindowHandler` still reaches the renamed method and is a no-op with no service instance, and the Play-Store-unavailable path still posts to the same handler.